The uranium block can be placed in the world but has no item form, so it can't be held or picked from the creative tab. Every registered block should have a matching block item that places that exact block, and the test should catch any block that lacks one.

Right now the test walks ForgeRegistries.ITEMS and checks that each item is in CaveUpdate.TAB. For any BlockItem it also checks that the block it wraps is the one registered under the same name. That only goes from items to blocks. A block with no item at all, like uranium_block, passes unnoticed, and that gap is how the missing item slipped through. The fix in RegisteryHandler is to register a uranium_block item as a BlockItemBase wrapping URANIUM_BLOCK. It follows the same pattern as the two uranium ore items.

I'll flip the block check so it walks BLOCKS instead. For each block name, the item under that name must be a BlockItem whose block is that same block. assertInstanceOf covers a null or wrong-typed item with a clear message and returns the cast value. The tab check stays a separate loop over all items, so non-block items like RUBY are still covered. One edge case: a block that should not have an item would now fail. That seems fine for this mod, but probably worth a look at whether any such block exists.